The About screen still finds its child views and loads the app icon through small in-project helpers, while the platform and AndroidX libraries already cover both jobs. The other screens (level select, puzzle-complete dialog, pause) are being moved to the same standard AndroidX calls, and About should match. The app-title lookup on `TentsApp` also needs to use the accessor name the app class exposes. Users should see exactly the same About page: the same views, icon, copyright year and title-plus-version line. The aim is one consistent, library-backed way of doing this across screens.

Today `AboutFragment` builds its binding by checking child views one at a time with `ViewFinder.findChildView(root, missingId)`. Each result is cast to a nullable widget type (`Button?`, `TextView?`, `MaterialButton?`, `ImageView?`). `missingId` is set before every lookup, so when the nested checks stop it still holds the id of the view that was not found. Later the fragment loads the icon with `DrawableLoader.load(tentsApp, R.drawable.tents_1024)` and builds the version line from `TentsApp.appTitle(aboutActivity)` plus " 3.10.0". None of this is broken for users. The problem is that these helpers duplicate library functions, and the screens around About are already switching to `ViewBindings.findChildViewById<View>` and `ContextCompat.getDrawable`. About would be the odd one out.

I'll change each lookup to `ViewBindings.findChildViewById<View>(root, missingId)` and keep the existing nullable cast after it. The nested structure and the `missingId` bookkeeping stay as they are, because the missing-view error relies on that ordering and the comments describe it. The icon comes from `ContextCompat.getDrawable(tentsApp, R.drawable.tents_1024)`. The title comes from `TentsApp.getAppTitle(aboutActivity)`, and I still need to check that `TentsApp` exposes that name, since the call has to compile against it. With those three changes gone, the `res.DrawableLoader` and `views.ViewFinder` imports go too. I'm not going to delete the helpers themselves. At least the pause screen still imports a `util.ViewFinder`, so whether any of them has other callers needs checking.

An alternative is to drop the hand-written lookups entirely and call the generated binding's static bind. I'm not doing that here. The other screens are keeping the explicit chain and only swapping the finder call, and a narrow change keeps the About behaviour easy to compare against what it does now.

Edge cases. `findChildViewById` returns null for a missing id, and `null as Button?` is still null, so the existing null checks work unchanged. If a view exists but has the wrong type, the cast throws `ClassCastException`, and that is unchanged. The comment about the `ConstraintLayout` root cast also still applies. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setImageDrawable` accepts, but a missing resource would throw `Resources.NotFoundException` rather than show no image. Whether the old loader behaved the same way is worth a quick look.

A test should inflate the About fragment inside `AboutActivity` and assert three things: the binding is created; `about9` has a non-null drawable; and `about4` reads the app title followed by " 3.10.0". It should also check that `about1` contains the current year. If practical, a layout missing one of the required ids should fail with that id reported, which pins down the `missingId` ordering.